The expandable horizontal item grid no longer fits the rest of the items code. It reads counts through `getItemCount2()`, while the item count is meant to be read through plain `getItemCount()` everywhere: dialogs, fragments and item views. Its listener is typed against the selection listener nested in `ImperialItemAdapter` instead of the expandable-layout library's `ExpandableLayoutListener`. Callers need to attach that listener through `setListener`. Code working with the grid's adapter also needs a way to reach the owning grid view. The grid should compile and behave as before against the updated API.

Today the grid view stores a `SelectionListener` imported from `ImperialItemAdapter` in its `selectionListener` field, and `setListener` accepts that type. When binding, the inner `ItemAdapter` shows the count badge only when `getItemCount2()` is above 1 and fills it with the same value. Otherwise it hides the badge. The project is moving to `getItemCount()` as the single count accessor, and every caller I know of (the item detail and use-items dialogs, the simple item view, the tournament and merchant fragments) gets the same rename. This file has to follow so it still builds.

For the listener, I'm retyping the field and the setter to the library's `ExpandableLayoutListener`, not keeping the adapter's nested interface. The view is an expandable layout, and callers probably want expand and collapse events rather than a selection callback tied to a different adapter. I keep the field name `selectionListener` so that code reading it doesn't have to change. I still need to check every place that invokes the listener or calls `setListener`, because anything passing an `ImperialItemAdapter.SelectionListener` will stop compiling and must be updated.

`ItemAdapter` is an inner class, so it can already reach the enclosing view implicitly. I'm adding a public final `gridView` field set to `ExpandableHorizontalImperialItemGridView.this` so code outside the class can get from the adapter to its grid. The badge rule stays the same: a count of 0 or 1 hides it, and 2 or more shows the number. A test should bind items with counts of 0, 1 and 2 and check the badge visibility and text. It should also check that a listener passed to `setListener` is the one stored.